Many generated protobuf message classes name their OrBuilder interface in the implements clause by its simple name. I want each of them to name it by fully qualified name, so the intended interface is unmistakable and cannot be shadowed or confused with a same-named type elsewhere.

Right now HouseDevSecuConfigSetRequest declares that it implements HouseDevSecuConfigSetRequestOrBuilder by simple name. That name resolves through the import of house.security.proto.HouseDevSecuConfigSetRequestOrBuilder. The same pattern repeats across many message classes: History, MonitorTimer, ProductInfo, the socket timer requests and others. A simple name in the implements clause depends on import resolution. If a nested type with that name ever appeared, it would probably win over the import without anyone noticing. Writing the package-qualified name removes that ambiguity.

I am leaving the existing import in place and only qualifying the supertype, so the file's other uses of the interface are unaffected. I apply the same one-token change everywhere, matching each class to its own package (house.security.proto, app.proto.monitor, app.proto.oss, iot.protocol, branotro, generated, app.devicetag). Behavior should not change at all. A compile of every touched class is the main check. A test could also assert that each message instance is still assignable to its OrBuilder interface.